The visibility thresholds stored on `ViewCounter` are called `index` and `offset`, and nothing about those names says what they mean. The fields and their accessors should be named for their roles: one threshold starts the visibility timer, the other keeps it running. Behaviour must not change.

Today `startTracking` creates a `ViewCounter`. It stores `minVisibleHeight` in `index` and the smaller of width and height in `offset`. `VisibilityCheckTask` then reads these into locals named `minVisibleHeightPx` and `minViewAreaPx`. If the view is viewable at the first value, the timer starts. If it is not viewable at the second, the timer is cancelled. Otherwise the timer is left as it is. The local names disagree with each other, one saying "height" and the other "area". The field names explain neither value. `isViewable` probably treats both as percentages, and I should confirm that before putting "Percent" in the names.

I'll name the fields by role rather than by source: `startThresholdPercent` and `keepThresholdPercent`. What matters to the check task is how each value is used, not where it came from. The tracker property `visibilityData` becomes `thresholds`, including its uses in `reset` and the check task. `onView` stays as it is. Any other callers of the old getters and setters still need a look. A test should confirm that nothing changes in behaviour: passing the start threshold starts the timer, failing both cancels it, passing only the keep threshold leaves it alone, and `reset` clears `thresholds`.